The component framework's entry class in com.billy.cc.core.component is imported and called as u2bc_2 across the erase, beautify, fun-individuation, long-pictures and text-to-picture modules. That name is unclear to readers. Callers should reference it by a readable name so component registration and result replies are easy to follow.

Right now EraseInitializer's initEraseComponents logs "xj_test" and then registers EraseComponent through u2bc_2.ʻˈ. The other module initializers register their components the same way. BeautifyMainActivity and MaterialItemFragment use u2bc_2.ʻˎ to send a reply for a call id. The class now carries the name CC, so every import and call site that still says u2bc_2 has to move to CC or it will not compile. The method names ʻˈ and ʻˎ stay as they are. RenleLorInitializer writes ʻˈ in backticks and keeps that form. Only the class reference changes. Registration order and the log calls stay the same.

I'm doing this as a plain rename at each call site rather than adding a typealias or a forwarding wrapper. A wrapper would keep the unclear name alive, and a direct rename leaves one name. The risk is a missed reference, including the fully qualified one in BeautifyMainActivity. I still need to search the whole project for leftover u2bc_2 references, including files I haven't checked yet. A build of every module is the real check, plus a quick run confirming EraseComponent still registers at startup.